In the chat screen the emoji button only shows and hides an empty panel: the row inside it never gets any smileys, so users can't pick one. The panel should list the available smileys, and tapping one should insert it into the message being typed.

Right now the click handler on chEmojiBtn in ChatActivity does two things. It flips chEmojiBar between VISIBLE and GONE, and when it opens the bar it hides the soft keyboard. Nothing ever puts views into chEmojiRow, so the bar opens empty. Instead of adding more to that inline lambda, I'll hand the click to ActionClickListener2, passing emojiBar, action 3 and the activity. The toggle and the lazy fill of the row then live in one place, and the row is built only on the first opening. I still need to check two things: that this path hides the keyboard as the old handler did, and that it inserts the smiley at the input's cursor rather than appending it.

Edge cases come first. Opening the panel again must not add the smileys a second time. Inserting a smiley should count as typing, so the typing indicator still fires.

The test should pin down four things. Clicking the button makes chEmojiBar VISIBLE. chEmojiRow then has exactly Smileys.smileyPairs.size() children. With "bora " in the input and the cursor at 5, tapping the first child gives "bora :)". Sending then stores that text.